The public chat room gets several things wrong. Member names arrive Base64-encoded inside the room nick, and the message list shows them raw. Our own nick sends the name unencoded, so other clients cannot decode it. When I send a photo, my own copy appears as a file path instead of the picture. "Load more" skips stored messages between pages. Coming back to the room from another screen duplicates the list. The room should show readable names for everyone, show my media as media, page through history without gaps, and show each message exactly once after returning.

The adapter takes the sender from the bare jid. It splits the part after the slash on dashes and uses the third segment directly as the display name. The room, however, carries names in Base64 in that segment. MessagingPublic builds its own `from` from the plain `username`, both when it sets up the list and when it sends. So we show other people's encoded names as they arrive, and we advertise ours unencoded. I will encode with `Utils.getBase64(username)` on both paths and decode with `android.util.Base64` into UTF-8 in the adapter. Decoding only at display time keeps the stored jids untouched. Two things still need a look. First, whether `getBase64` can add a trailing newline. Second, what `Base64.decode` does with rows already stored under a plain name. A bad segment would probably throw rather than fall back. The dash split itself is fine, because standard Base64 never produces a dash.

The sender's own photo is stored as a local path. The adapter only treats a message as an on-device file when it contains "/teletxt", which is where downloads go. The sender's copy lives under "/mediachat", so it falls through to the text branch and prints the path. I will accept either marker, case-insensitively, as the existing check already is, and update the class comment.

Paging is off by a mismatch. `limit` is 500, but `get()` returns pages of 300. The first page covers the newest 300 rows, and "Load more" jumps to offset 500. With 1000 stored rows, the old test actually pinned that gap: the first row went from m700 to m200, and m500–m699 never appeared. Setting `limit` to 300, the real page size, makes the offsets match the pages. I prefer that to changing the query's page size, because other callers of `get()` may depend on it.

`bindData` reloads from offset 0 but appends to `mListMessages` without clearing it. It also leaves `start` and `msgcount` where they were. It probably runs again when the activity resumes, so returning to the room duplicates everything, and a later "Load more" continues from a stale offset. I will clear the list and reset both counters at the top of `bindData`. That makes every reload start from the newest page.

The test needs an `ActivityController` so it can pause and resume. Its helper builds the room and returns the controller, and `open()` wraps it. With 327 stored rows, the test should check:
- the first page holds 300 rows starting at m27, and the load bar is visible;
- after one click there are 327 rows, from m0 to m326;
- after pause and resume, the list is back to 300 rows starting at m27, with the load bar visible;
- after destroying the room, a second visit still shows the load bar.

For names, Bob joins with an encoded nick, and the stored reply jid uses the same form. A small helper finds the row holding a given text and scrolls it into view with `setSelection`. It then idles the main looper and returns the laid-out child. The test asserts that the name field reads "Bob :" for Bob's message and "Guest :" for ours.

For media, the sender's row for the photo path must show `imgPIC` visible and `chatmessagetext` invisible. That check goes before the existing download check runs.